Adding an external friends-and-family member is broken in two ways. Submitting the form with any blank or null field fails while those fields are being stripped from the request parameters. The success path also still uses the old session and response accessors for the account list and the nickname, which no longer line up with the buddy list used elsewhere. The add flow should send only non-empty fields, store the returned accounts as the session's buddy list, and pick the buddy whose nickname matches.

Today the request-building code loops over `fnfParams` with a destructuring for-loop and calls `fnfParams.remove(key)` inside it whenever the value is null or empty. Removing from the map being iterated probably throws a ConcurrentModificationException, so any form with a blank optional field likely never gets sent. I could rebuild the map with a filter or use `removeIf` on the entries. Instead I iterate over a `toMap()` snapshot and keep removing from the real map. The rest of the method keeps mutating `fnfParams` when it adds the fixed fields, so the snapshot is the smallest change. It also leaves the "drop null and empty" rule exactly as it is.

The success handler still calls `setFnfAccounts`/`getFnfAccounts()` on the session and `getFnfAccounts()` on the payload. Other screens, such as the friends-and-family list, add-detail and card-to-card transfer screens, now store the list in a `buddies` property and read `fnfAccounts` from the payload. I switch this fragment to match: assign `mSession.buddies` from `fnfAccounts`, then compare `buddyNick` instead of `nickName`, ignoring case. The loop runs over the payload's indices but indexes `ServiceLocator.getAppSession().buddies`. That holds up only because the session list was just assigned from that same payload. The null and empty guard on `fnfAccounts` stays in front of the loop.

A test should submit a form that has one empty field and one null field. It should confirm that no exception occurs and that neither key reaches the request. A second test should have the response contain a buddy whose nickname differs only in case from the entered one. That buddy should become `selectedBuddy`, and a response with no match should leave it null.